The audio compress dialog is hard to read and review. Its spinner setup passes bare integers where the platform spinner item and dropdown layouts are meant. Its toast passes a bare 0 for the duration. The click handler names its view parameter `object`, and it copies fields into throwaway locals and a second path string. Anyone touching this dialog has to decode these by hand before trusting an edit. The dialog should read as plainly as ordinary Android code. Its behaviour must stay exactly the same, matching the cleanup the sibling video dialog and activities are getting at the same time.

Today `AudioCorpDialog` builds two one-entry spinners, "m4a" and "64k*channels". Each adapter is created with 17367048 and given a dropdown resource of 17367049. The sibling `VideoCorpDialog` already carries a comment saying these are the platform `simple_spinner_item` and `simple_spinner_dropdown_item` layouts. In `onClick`, the id `R.id.h2` starts the compress path, `R.id.h3` dismisses, and any other id returns. On the compress path, `nameEdit` is copied to a local, null-checked, and its text null-checked. An empty name shows a toast with a literal 0 duration. Then `startMs` and `endMs` are copied into `n` and `n2`. The output path is built into `string2` and copied into `outputPath`, which gets ".m4a" appended only when `string2` lacks it.

None of this is wrong; it is just noisy. The magic numbers hide intent. The casts to CharSequence and int are redundant. The extra locals make it look as if the values might change between reads, and they do not. I want named constants: `android.R.layout.simple_spinner_item`, `android.R.layout.simple_spinner_dropdown_item` and `Toast.LENGTH_SHORT`, which is 0. I also want the parameter called `view`. I will read `this.nameEdit`, `this.startMs` and `this.endMs` directly and build the path straight into `outputPath`. I could have kept the numbers and added comments, as the video dialog did. But the constants state the meaning where it is used and cannot drift from a comment, so the comments become unnecessary. The same swap is happening in `VideoCorpDialog`, `VideoCorpActivity` and `MainActivity`, so one style across the screens makes sense.

The edge cases are about keeping behaviour. Reading `nameEdit` twice instead of through a local is fine, because nothing in between reassigns it on the UI thread. The suffix check must test the freshly built `outputPath` before reassigning it. That keeps "clip.m4a" from becoming "clip.m4a.m4a" while "clip" still becomes "clip.m4a". The `CompressEntity` call must still pass the duration `endMs - startMs`, not the end time. The toast text stays exactly as it is; only the duration argument becomes the named constant. The "acompress_" prefix and the parent directory from `MediaFiles.resolvePath` also stay as they are.

Nothing outside this file needs to change for it. The resource identifiers `R.id.h2` and `R.id.h3` keep their odd names, since renaming them is a layout concern and their meaning is unclear from here. The enqueue on `CompressTaskStore.Holder.INSTANCE.instance` and the intent that follows also stay untouched.

A test should pin down several behaviours:
- a name of "clip" next to a source under a given directory yields that directory plus "acompress_clip.m4a";
- a name of "clip.m4a" is not double-suffixed;
- a start of 2000 and an end of 5000 give an entity duration of 3000;
- an empty name toasts and enqueues nothing;
- the cancel id dismisses the dialog;
- an unknown id does nothing.

Checking that both spinners still show their single entries would also confirm the layout constants resolve to the same views.